In the parcel-reading code of DataHolderCreator, the branches that read the column names and the cursor windows each store the result in a throwaway local and only afterwards assign it to the real field. This is needless indirection and makes the code harder to follow. Simplify it without changing what gets read or the parcel's position.

When the columns field is non-empty, createFromParcel reads it with parcel.createStringArray() into a local createStringArray. It then moves the data position to columnsStart + stringsSize and only after that assigns the local to columns. The windows branch follows the same pattern with readWindows, parcel.createTypedArray(creator) and windowsStart + windowsSize. The temporaries do no work. The setDataPosition call touches the parcel's cursor, not the array already read, so assigning straight to columns and windows before repositioning gives the same values and leaves the parcel at the same position.

I'm not reworking the rest of the loop. The empty-field branches, which set an empty String[] or creator.newArray(0), stay as they are, and so does the comment about lining up the next header. Nothing outside these two branches refers to the locals, so no other code needs to change. A round-trip test should write a DataHolder with several columns and windows, then check that the columns, windows and the fields read after them all come back intact. That confirms the position handling still lines up.